We want a screen that pages through the app's notes from the server, newest first. Building it on the shared paged-list activity must not break the open-rewards list, which relies on that base class and on its bottom menu popup.

RewardListView extends PagedListActivity and opens its bottom menu by calling showAtLocation on popupWindow.window, anchored to the first child of android.R.id.content with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The new notes screen will also extend PagedListActivity and override parseItems, createView, onItemSelected and initViews. Reshaping the shared class for notes probably conflicts with what the reward list expects from it, so I plan to move RewardListView onto its own base, PagedListActivity3. That leaves PagedListActivity free to change without regressions in the reward list. Making one base fit both screens would force them to share each other's assumptions.

With the new base, the popup's underlying window is probably reached through a field named popupWindow rather than window. The bottom-of-screen placement and the anchor view do not change. I still need to check that tabClickListener and setupViews work unchanged against PagedListActivity3, and that nothing else reads the old window field. A test should confirm that the reward list still loads pages and that the bottom menu still appears centered at the bottom.